The playlist header tile callbacks are hard to read. The "N tracks" subtitle is built through a hand-chained StringBuilder, and the Glide calls that load the fallback drawables wrap resource ids in explicit Integer.valueOf boxing. This noise appears across the recent, most-played and playlist adapter code. The code should read like ordinary Java, with the displayed text and images staying exactly as they are now.

Right now RecentPlaylistLoadCallback sets the second tile's small text by creating a new StringBuilder. It appends adapter.songCount, a space and the tab_tracks string, then calls toString(). When the tile has no album art, it passes Integer.valueOf(R.drawable.bgr_recent_playing) to Glide's load. Neither form is needed. Plain string concatenation with + compiles to the same kind of building, and produces the same "count space label" text. The load call can take the int resource id directly, and Glide resolves it to the same drawable with the same placeholder and 0.3F thumbnail. That is why I prefer this small cleanup to anything like a shared formatting helper. It stays local, and it plainly keeps behaviour the same.

I am applying the same rewrite wherever the pattern repeats. That covers MostPlayedLoadCallback for the third tile, the first-tile and fourth-tile fallbacks in PlaylistAdapter, and both the SDK 17+ isDestroyed branch and the older-SDK branch here. The surrounding logic stays put: the try/catch, the version checks and the listener wiring. The one thing worth checking is that songCount is numeric and comes first in the expression. With an int, + concatenation with " " gives the same result as before. A test, if any, should pin the subtitle text for a given count and confirm the fallback drawable still loads into the icon view.